The video feed card's view holder is very hard to read and maintain. Its thumbnail loading, its adapter position lookups and its message-button feature check all go through single-letter or otherwise unclear method names on the image library, the RecyclerView holder and the feature flags. These names probably do not match the public APIs the project builds against. I want this holder to use the libraries' real, readable calls, with the same behaviour as today: the same thumbnail look and placeholder, the same fullscreen-open position, and the message button shown only when messaging is enabled. The sibling feed holders and adapters should get the same cleanup.

Today VideoFeedViewHolder loads its thumbnail through a class imported as g_2 from the Glide package. It calls a chain of b, a, a, a, b, c and a. Its click handler and the overridden F() get the holder's position through e(). The message button depends on FeatureFlags.isMessageEnabled(). None of these names say what they do. Going by the arguments, the Glide chain takes a context, then a URL, then what looks like a crop option, then the tw_image_holder drawable twice (once as placeholder, once as error), then a no-animation option, and finally the target ImageView. The e() calls sit exactly where the adapter position belongs.

I'll map each call to its named counterpart: Glide.with, load, centerCrop, placeholder, error, dontAnimate and into, plus getAdapterPosition. For the flag I'll use FeatureFlags.isMessageFeatureEnabled(), which is the name the other holders move to. I'm not wrapping this in a shared image-loading helper. The sibling FeedUserViewHolder has an almost identical chain, but keeping each call site a direct, readable Glide call keeps the change mechanical and easy to check against the current order of options. The order does not matter here: placeholder and error both take tw_image_holder, so swapping the two drawables would change nothing.

There are edge cases. When userVideo is null, the holder loads tw_image_holder itself with only a crop and no placeholder or error. That path exists so a recycled view drops the previous user's thumbnail, and it has to stay that way. The click handler passes the position straight through. If the item is clicked while the adapter is mid-update, getAdapterPosition can report no position, so the listener side probably deserves a look, although this change doesn't alter that behaviour. F() keeps its unclear name because it is an override, probably required by an interface. Only its body changes.

The same edits apply to FeedUserViewHolder, which uses photoImage instead of thumbnailImage. FollowerAdapter needs its asBitmap-into-BitmapImageViewTarget chain renamed, and WallPostCommentAdapter needs getColor, getItemViewType, notifyItemChanged and getAdapterPosition, plus its Glide chain. A test should pin down three things. First, binding with a video requests centerCrop, the placeholder and error drawables, and dontAnimate. Second, binding without one still loads the placeholder into the view. Third, the message button is visible only when isMessageFeatureEnabled() returns true, and the root click forwards the holder's adapter position to onOpenFullscreenFeed.